The lifecycle plumbing in the unnamed package uses its own listener, owner and event types instead of the standard AndroidX lifecycle API. MainActivity and the start/stop and resume/pause effects should work with the AndroidX lifecycle, so lifecycle-aware code and libraries that expect a standard LifecycleOwner can plug into the settings screen.

Right now LifecycleObserverImpl implements a home-grown LifecycleEventListener. It holds a LifecycleOwnerRef scope and receives onStateChanged(LifecycleOwnerRef, LifecycleEvent). Kind 0 pairs start with stop, and any other kind pairs resume with pause, keeping the effect's result in holder between the two. MainActivity implements LifecycleOwnerRef and feeds its registry through handle(LifecycleEvent.ON_CREATE). I will move the observer to androidx LifecycleEventObserver, take a LifecycleOwner as the scope and source, and switch on Lifecycle.Event. The pairing logic stays the same. Only the types change.

The alternative is to keep the custom interfaces and adapt at the edges, but that leaves two parallel event enums. MainActivity must implement LifecycleOwner and override getLifecycle() to return lifecycleRegistry. Its ON_CREATE call becomes handleLifecycleEvent(Lifecycle.Event.ON_CREATE). StartedScope and ResumedScope probably need to become LifecycleOwner subtypes, and LifecycleRegistry probably needs to act as an androidx Lifecycle. I still need to check that. In the test the scopes become lambdas. The test should confirm that an unpaired ON_RESUME is ignored for kind 0 and that a repeated ON_STOP or ON_PAUSE fires only once and clears the holder.